Some comments in the generated-style binding code name decoder and writer methods that the code does not call. Examples are startStruct/endStruct and writeBlob in serialize(). Anyone checking the decode/encode pairing against these comments gets misled. The comments should name the calls the code actually makes.

In this file, the decode path calls decoder.increaseStackDepth() and then decreaseStackDepth in a finally block. The comment above that pairing still calls them startStruct and endStruct, names that appear nowhere in the code. Further down, BytesMessage reads its BlobData via decoder.readPointer(8, false). Its comment says the offset and flag must match a writeBlob call in serialize(), but the serializing method here is probably encode(), and it writes the nested struct with writeStruct. The comments explain real invariants: the bracketing survives a throwing read, and the offset and nullability flag must agree across encode and decode. So a stale name undermines the explanation of the invariant.

I'll reword only the comments and leave the code alone. Renaming methods to match the comments would ripple through every binding. The same drift probably exists in sibling bindings, for example comments naming readStruct, encodeUnion or endReading, and those need the same pass. No behaviour changes, so there is nothing new to test. Existing round-trip tests should still pass untouched.